The web staff add-screen test only checks the "no affiliation" and "card already used by another staff member" warnings. It says nothing about what happens when the form is saved with no name, or with a name but no card IDm. The test should pin down those required-field toasts in order, so a regression in validation is caught.

The test for adding a staff member in WebServiceTest opens WebStaffDetailActivity, fills in the name "田中" and the number, and touches an already-registered card. It then expects message_existsidm. It never presses button_update while the name or IDm is still empty, so the message_required checks go untested. I want to click update on the blank form and expect message_required with label_name. Then I set the name, click again, and expect message_required with label_idm. That pins the order of validation: name comes before IDm. It also confirms that each failing click leaves the screen open for the next input. The comment above the block should be widened to name all three missing-field cases.

Using toast() and string(...) matches how the rest of this test already asserts messages, so no new helpers are needed. Separately, the java.util.List import is unused in this file, and I'm dropping it as import cleanup alongside similar tidying in other test files.